If the network dialog activity is relaunched with a new dialog type before its update service has finished binding, the new dialog is processed against a missing service. Also, a progress indicator can outlive the activity when it is destroyed. Relaunches should show the correct dialog once the service is ready, and nothing should leak on destroy.

Right now onNewIntent reads dialog_type_extra into dialogType, dismisses any progress, and calls processDialog unconditionally. The comment there admits it assumes the service is already bound. A relaunch can arrive before binding completes, and then processDialog runs while mKnoxAppsUpdateService is still null. The fix I want is to call processDialog only when mKnoxAppsUpdateService is non-null. If it is null, the updated dialogType is simply left for onServiceConnected to act on. That avoids duplicating show logic or queueing intents. I still need to confirm that onServiceConnected reads dialogType at connection time and calls processDialog, and I'll update the comment to describe that.

Separately, onDestroy nulls mAlertBuilder, mAlertDialog and mInstance but never dismisses the progress. So I'll call dismissProgress first there. Tests should cover two cases. First, a relaunch before connection shows only the latest type, once. Second, destroying the activity while progress is showing leaves no window attached.